On the apply-as-teacher screen, setting an avatar photo can fail silently or crash the screen. If the device has no app that handles the image crop request, starting the crop throws and takes the screen down. If the crop comes back without a bitmap, the code goes on as if it had one and fails. If writing the JPEG fails, the output stream can stay open, and the user gets no feedback at all. The user should instead see the existing "update photo failed" message whenever the avatar cannot be cropped or saved, and the screen should keep running.

Right now the crop method builds the crop intent and calls startActivityForResult with REQUESTCODE_CUTTING without any guard. An ActivityNotFoundException therefore escapes when no activity handles the intent. Afterwards, the result handler reads the "data" parcelable out of the bundle and goes straight to writing it with a FileOutputStream. A null bitmap would hit photo.compress and throw a NullPointerException. The IOException catch would not handle that. The stream is flushed and closed only on the happy path, so a failure inside compress or flush leaves it open. The IOException catch only prints the stack trace, so the user never learns the avatar wasn't updated.

I'll wrap the startActivityForResult call in a catch for ActivityNotFoundException. I'll return early with a toast when the bitmap is null. The compress/flush pair goes in a try with close in a finally, and the IOException catch gets the same toast. I'm keeping the existing toast_updatephoto_fail string rather than adding new messages. The profile basic-info screen gets a similar treatment, so both avatar flows show the same toast. I'm not switching to try-with-resources. A nested try/finally keeps the shape of the surrounding code and doesn't depend on the language level the module compiles against, which still needs a look. Anything thrown after the file is written, such as in the upload or the PNG re-encode through Bitmap2Bytes, still hits only the IOException catch. I'm not widening that here.

Tests should cover three cases. First, a crop intent with no resolving activity shows the toast and doesn't crash. Second, a result bundle whose "data" is null shows the toast and returns before any file is created or upload starts. Third, an IOException from compress or flush still closes the stream and shows the toast.